The run method of AchievementUnlockTask keeps a second local, `inner`, that only aliases the activity field and is used once, to reach `playGames.activity`. This extra name makes the code look as if two activities are involved. The method should read the activity from one local only, with no change in behaviour.

In `run`, I copy `this.activity` into a final local `activity`. I then copy it again into a non-final `inner`, which is never reassigned. The only use of `inner` is near the end, where `inner.playGames.activity` becomes `activity2`. So both names always point to the same `NorraDor`. A reader has to check this, and the extra name hints that the two might differ. The fix is to drop `inner` and read `activity.playGames.activity` directly. I won't reuse `activity` itself in place of `activity2`. The code reads it through `playGames`, and the two may not be the same object, so I'll leave that path as it is. `achievementId2` and the `Preconditions.checkState` that comes after stay the same.

ConsentFormLoadTask has the same redundant alias, passed to `tb`. I'll clean that up in the same way so the two tasks stay consistent. No behaviour changes. Any existing test should still pass.